The banner ad helper calls the ads SDK through unclear single-letter members: a size constant, listener callbacks and a teardown call. These do not match the SDK's public names, so it is hard to tell what the code does or to build against the SDK. The helper should use the SDK's documented API so it compiles and can be maintained.

Today `BannerAdHelper` creates an `AdView` with the size `AdSize.g`. Its `AdListener` overrides methods named `d()`, `b()` and `c()`, and `destroyAd` calls `adView.c()`. None of these names says what it does, and the overrides probably don't match the listener's real callback signatures. `AdUtility` has the same problem with `a()`, `b()`, `c()` and `Builder().a()`. I'm giving it the same treatment, reading the names from how each is used there: `c()` becomes `onAdClosed`, `d()` becomes `onAdOpened`, `b()` on the listener becomes `onAdLoaded`, and `c()` on the ad becomes `show()`.

In the banner, I map the size to `SMART_BANNER`, the empty `d()` to `onAdOpened`, the `c()` callback to `onAdClosed`, and `adView.c()` to `destroy()`. The empty `b()` override does nothing, so I drop it rather than keep an empty load callback. I keep the `removeAllViews` before `destroy` and the null check in `destroyAd`. Other hunks of the listener still need a look for leftover short names. A test should check that the banner inflates with the smart size and that `destroyAd` tears it down without error.